The developer helper that seeds sample content into My Content no longer builds against the current content model and repository. Because it cannot compile, we cannot fill the screen with sample image, canvas, playlist and schedule entries during development. The helper should compile and run again. It should still produce the same sample set: image items with alternating orientation and random favourites, one favourite canvas, one playlist referencing three images in a fixed order, and one schedule that references the playlist, the canvas and the same image twice at different start times.

The mock helper takes a `MyContentViewModel` and reaches into it for `contentRepository` and `context`. It builds `ContentInfo` objects and stores each one with `saveContentInfo`. It uses `ContentInfo.create()` with `contentId` and `favorite`. It also uses `ImageContent.create()`, `CanvasContent.create()`, `PlaylistContent.factory.create()` and `ScheduleContent.factory.create()`, plus `ScheduleChildContentRef.factory.create()`, and it fills the child lists with plain `listOf`. The content model and repository API now use different names, so none of these calls line up anymore.

The fix is to follow the current API. Content is stored with `addContent`. `ContentInfo` and `ImageContent` are built from `createDefault()`, and their identifier field is now `id`, not `contentId`. The favourite flag is `isFavorite`. Canvas content comes from `CanvasContent.newDefault()`. Playlist, schedule and schedule child refs come from a plain `create()` with no factory object. The schedule's list is now called `childContentRefs`, which matches the playlist's. Both lists probably expect an immutable collection type now, so I'll build them with `persistentListOf` from kotlinx.collections.immutable and add that import. I still need to confirm the exact declared type on both models.

A second issue is visibility. In the view model, `contentRepository` and `context` are declared `private`, so the helper cannot read them from its own class. I could change the helper's constructor to take the repository and context directly. But the helper is written around the view model, and it may be constructed from places I haven't checked yet. Making those two properties `internal` keeps the helper's signature and call sites as they are and keeps them out of other modules. I'll go with that.

Some details have to survive the rename. Child refs point at parents by `contentInfoId`. Those strings must still match the `id` values given to the `ContentInfo` entries: "content_info_1", "content_info_5", "content_info_playlist_1" and "content_info_canvas_1". Only the field name on the parent changes, not the values. The schedule lists content_info_5 twice, with startTime 2 and 4, and that repetition is deliberate. Playlist refs keep indices 0 through 2. Saving order also matters. Images go first, then the canvas, then the playlist, and the schedule goes last so everything it references already exists. I'll keep that order. The comments about ordering and `modifiedAt` still describe the behaviour, so they stay.

I'm not changing what gets generated. Image paths still come from the cache directory. Orientation still alternates on even and odd index, and the favourite flag is still random. `ImageContent` keeps its own `image_` id. The canvas keeps `id = "canvas_1"` and its thumbnail path.

A useful test would run the helper against a fake repository and check the stored set:

- The expected `ContentInfo` ids are present.
- The canvas is a favourite and has `ContentType.CanvasContent`.
- The playlist's `childContentRefs` point at content_info_1 and the other listed images, with indices in ascending order.
- The schedule's refs appear in the stated order with start times 0, 2, 4 and 6.
- Every referenced `contentInfoId` resolves to a saved entry.

That would catch a future rename that quietly breaks the links between entries.